Some local names in the game API are misspelled or unclear, for example a variable named `iadatper` that holds the extend adapter. They are hard to read and search for. They should read as plain, correctly spelled names, and the code should behave exactly as it does today.

In LHGameApi, the UI-thread runnables for onRequestPermissionsResult and onStart each call createAdapterExtend(activity) and keep the result in a local named `iadatper`. If the result is non-null, they forward the call through activityExtendProxy(). The name is a misspelling of "adapter", and it hides that this is specifically the extend adapter. I'll rename it to `extendAdapter` in both places. The null check, the forwarding arguments and the comments describing when the call is dropped all stay as they are.

The same cleanup covers a listener class named `rechargeDoneResponseLister`, which becomes `RechargeResponseListener` along with its constructor. Anything that creates that listener needs updating too, and that still needs a look across the project. There is no behaviour to test. Compiling the project and searching for the old identifiers is enough to confirm the rename is complete.